After the plugin finishes loading, two deferred callbacks still use the original activity object instead of the weakly held one they just checked. The deferred onCreate and the deferred jump to the VPN game list should act only on the activity retrieved from the weak reference, so that a collected activity is not kept alive.

Both callbacks follow the same pattern. They keep a weak reference to the activity, read it into actTarget, and make the call only if it is not null. The comment in the first callback says an onCreate on a collected activity is dropped, not replayed. But the calls then pass act in onCreate and activity in toVPNGameList, both captured from the outer scope. The lambdas therefore probably hold a strong reference for as long as the plugin load is pending, which undoes the point of the weak reference. The null check also guards a different object from the one being used.

The fix is to pass actTarget in both places. I am not changing anything else: the null check stays, and isPluginActive is still not rechecked on the second path. Whether act and activity are still read elsewhere inside these lambdas needs a look, since any remaining use keeps the capture. A test should check that the activity can be garbage-collected while loading is pending, and that no callback fires afterwards.